The credential-store task class no longer lines up with the code around it. Several helpers and types it leans on have been renamed, merged or dropped elsewhere: the status callback type, the string-joining helper, the range scope and calculation types, and the main screen's loading lookup. As a result this class does not build. I want it to build again against the current shapes of those collaborators, with all three kinds keeping their present behaviour: opening or resetting the store with retries, updating range bounds, and computing the loading flags.

Right now `invoke` dispatches on kind and casts its four captured objects to concrete types. In the store-opening branch the third object is cast to a `StatusListener`. The detail message for a corrupt store is built with `StringHelper.joinStrings`. In the range branch the fourth object is cast to `RangeScope`, and a `RangeCalculation` is built from it, `Coroutines2.defaultRangeSpec` and the new bounds. In the loading branch `window_count` comes from `MainScreenKt.isLoading(state)`. Other files have changed, and these names no longer match what they provide, so the class fails to compile.

The fix is to point each use at what exists now, not to put back thin wrappers with the old names. The status object is treated as a plain Kotlin `Function1`, so I need the `kotlin.jvm.functions.Function1` import. The string helper is now `StringHelper.concat`, with the same three arguments. The range scope is `AnimationSpec2`, and the calculation object is an `AnimationSpec`, built with the same five arguments in the same order. For the loading flag I read `state.getValue()` and cast it to `Boolean`, since that is probably all `isLoading` did. Keeping the old wrappers alive only for this class would leave two names for one thing.

Edge cases: the cast-and-unbox of `state.getValue()` throws if the value is null. I still need to check whether the old helper guarded against that. The range branch still compares bounds with `Float.equals`, so the NaN and signed-zero semantics in its comment stay as they are. The corrupt-versus-retry decision in the store branch is unchanged, and so is the reset-then-recreate outside the try. Wherever the status callback is invoked, the call site must match `Function1`'s `invoke` and not a listener method. I need to check the parts of the loop I'm not touching for that.

A test should pin down three things. First, a corrupt-store exception yields a detail string starting "is corrupt (" with the simple class name, and the store is reset and recreated. Second, changing either bound sets `calculation`, marks `busy` true and clears `ready`, while identical bounds do nothing. Third, the loading branch reflects the boolean held in `state`.